The price filter's RangeBar API uses meaningless single-letter names: m for setting pins by index, the listener type d, and callbacks c, b and a. Callers can't tell what they do. The API should have descriptive names so this code is readable and maintainable.

In the search filter action, when the view model's filter has no price range, the code takes the price filter sheet, looks up its cached RangeBar and calls m(minIndex, maxIndex). From the nearby comments, that resets the pins to the sheet's stored indices and does nothing else. The result-screen sort lambda and PriceFilterSheet itself make the same call. PriceFilterSheet also implements RangeBar.d with callbacks c, b and a. Judging by their bodies, these handle a range change, touch start and touch end. I'm renaming them to setRangePinsByIndices, OnRangeBarChangeListener, onRangeChangeListener, onTouchStarted and onTouchEnded.

I'm doing a straight rename rather than adding wrapper methods beside the old names. Wrappers would leave the cryptic names callable and split usage. That means RangeBar and every caller change together, including ones I still need to search for so nothing keeps calling m. Behavior must stay identical: with no price range, the pins are restored and the action returns Unit without touching the filter state. A test should pin that down.